In the force-grow neighbour placement, the local names for the four sides do not match the real compass. The block one step toward negative x is called "east", although in Minecraft that side is west, and north and south are swapped the same way. Anyone reading or changing the documented fixed order gets misled. The names should match the actual directions, and which block gets grown must not change.

The method tries four horizontal neighbours in a fixed order, as its comment says, and places materialType in the first one that is air and passes checkDirt. It tries x−1 first, then x+1, then z−1, then z+1. In Minecraft, positive x is east and negative z is north. So the first block tried, which is named east, is really west, and the block named south is really north. The code works, but the names state the opposite of what happens. Someone who wants to change the order, or who reads the comment about a fixed order, could easily change the wrong side.

I keep each subtract offset in the same position in the sequence and change only the names, so west is x−1 and east is x+1, and north is z−1 and south is z+1. The order stays x−1, x+1, z−1, z+1, which keeps the placement rule identical. I do not keep the old name order with corrected offsets, because that would quietly change which neighbour wins when several qualify. Each branch keeps its air check, its checkDirt call and its early return. Whatever follows the last branch is left alone. A test should place a grown block with several neighbours that qualify and check which one gets grown. It should confirm that x−1 wins over x+1, and that x+1 wins over z−1, which wins over z+1.